In DayContainerModel, the field behind getDate and setDate has a misspelled, unclear name, daveStringNumber. It makes the model harder to read and maintain. The field should have a clear name that matches its accessors, and callers should see no change in behavior.

DayContainerModel stores the date string in a private field called daveStringNumber. setDate writes to it and getDate reads from it. The name looks like a typo and says nothing useful. The comments around these methods stress that the string is kept apart from the numeric day and is not a Date object, and this odd name only adds to the confusion. I want to rename the field to date so it matches the public getDate/setDate pair and the setter's parameter. In the setter, this.date then clearly points to the field, not the parameter.

The field is private, so code outside the class only reaches it through the accessors. Their signatures stay the same, and no callers need to change. I should still search the class for any other reference to the old name, such as toString, equals, or serialization code. The search should also cover reflection or serialization that depends on the field name, such as Gson or Parcelable. Those would probably be the only way the rename could show up outside the class. A simple round-trip test, setDate then getDate, is enough to confirm that behavior has not changed.